The mode accessors on the recession baseflow classes break the project's usual getter naming: the initial and peak modes are read through bare names, while nearly everything else on these objects uses a get prefix. The quality-source side has a similar mismatch in how its method is read. This makes the API harder to discover and inconsistent for anyone extending or scripting against these models. The wanted outcome is uniformly get-prefixed accessors for these modes, with every caller updated and no change at all in how baseflow or quality sources behave.

Right now BoundedRecessionBaseflow decides almost everything by asking initialMode() whether it is DISCHARGE_PER_AREA, DISCHARGE or UNSPECIFIED. Validation uses it to pick which related value must be defined and to raise error 40156 for the unspecified case. The compute setup uses it to derive the initial baseflow: per-area multiplies the clearBaseflowValues() value by the basin area, discharge takes the getFlowValues() value directly, and anything else yields 0. The parameter set and get paths for INITIAL_FLOW_RATIO branch on it, and so do getInputSeries, getStateSeries and getParameterSeries. copyFrom additionally reads peakMode() on the source to decide whether to copy the threshold as a ratio or as an absolute flow.

The need is only one of naming. The mode accessors are probably defined on RecessionBaseflow, and I am renaming them there to getInitialMode and getPeakMode so they read like the other accessors on these classes. That forces every call site here to follow. The same cleanup touches the quality side, where SourceComponent moves from getQualityMethod to getSourceMethod on QualitySource; that file is separate, but the two renames belong to the same consistency effort.

I could keep the old names as thin delegating methods. A straight rename is better: two names for one thing invite drift, and with no alias the compiler reports every caller I have missed. Whether anything reaches these methods by name at runtime, such as reflection, scripting bindings or property descriptors keyed on "initialMode" or "peakMode", still needs a look, because the compiler would not catch those.

This class is a straight substitution. Every comparison stays against the same BaseflowType constants and in the same order, and the fallback of 0 for an unrecognised mode is kept. The sourceMethod calls in copyFrom must become getPeakMode and getInitialMode on the source object, not on this, so the copy keeps following the source's modes. The per-area branches read clearBaseflowValues() where a ratio seems expected. That name is unclear to me, but the calls are unchanged and I am not touching them here.

Beyond this class, other RecessionBaseflow subclasses, UI editors and persistence code probably call the old names and need the same update. QualitySource implementations need getSourceMethod in place of getQualityMethod. I also need to check that no class already has a getInitialMode or getPeakMode with a different meaning that the rename would clash with.

Tests should pin down unchanged behaviour, not the names themselves. For each mode, getInputSeries, getStateSeries and getParameterSeries should return the same lists as before: the per-area series or the flow series first, followed by the baseflow values in both cases, and only the baseflow values when the mode is unspecified. Validation should still report error 40156 when the mode is UNSPECIFIED. copyFrom between two instances with differing peak and initial modes should still copy ratio-form or absolute-form values according to the source's modes. On the quality side, copying a SourceComponent should still recreate a quality source of the same method.